AirmilesLinkUseCase, like several other classes, gets its dependencies through a home-grown DI component interface whose container comes from a defaults helper. Classes use several such abstractions with inconsistent names. Move it onto Koin's standard component model so dependency lookup works one way across the codebase.

Right now AirmilesLinkUseCase implements DiComponent, and its getContainer override returns DiComponent.Defaults.container(). Related classes do the same job through differently named interfaces and helpers: DependencyComponent, KoinAware, getDefaultContainer, getScope, resolve. That spread is the real problem. Each class reaches the same global registry in its own way, and the shared interface layer adds nothing. I am switching the class to implement KoinComponent and returning GlobalContext.INSTANCE.get() from the override. Then it resolves from the same global Koin instance as the other migrated classes, and the wrapper's defaults indirection goes away.

I keep getContainer and its DiContainer return type as they are, so callers and the lazily resolved fields that depend on it probably need no edits. Still, I need to check that DiContainer is compatible with what GlobalContext returns. A test should check that the use case resolves its dependencies once Koin has been started. It should also check the behaviour when Koin has not been started, since GlobalContext.get() probably throws in that case.